The `MailContentManager` method that saves an attachment into the user's Downloads is called `uploadAttach`. That name reads as though it sends the file to a server. The name should say that it saves to Downloads, so callers in the image viewer and attachment screens are not misled about what happens to the file.

The image viewer interactor hands a local file and its `MailAttacheEntryLocalFile` description to `dataManager.uploadAttach`, and its own comment already says this call saves to Downloads under scoped storage without the storage permission. `AttachFragment` calls the same method from its access callback to save the chosen attachment. Nothing in these callers uploads anything, so the mismatch lies in the name alone. I rename the interface method to `saveAttachToDownloads` rather than adding a new method alongside the old one, because keeping both would leave the misleading name available.

The signature stays the same: file, `AttachInformation` and a `Handler2<SimpleResultListener>`. That makes this a mechanical rename. Every implementation of `MailContentManager` and every caller has to follow, including the interactor, `AttachFragment` and the comment in `saveToDownloads`. Any other implementers or mocks probably need updating too, and the compiler will flag the ones that don't. No behaviour changes, so existing save-to-Downloads tests should pass once they call the new name.